The `lock` field in ActionModeController and the `mutex` field in Loader are declared as a bare `MutatorMutex`, which probably no longer resolves cleanly. Both should use Compose Foundation's `MutatorMutex` so the classes compile reliably and serialize work the way callers expect.

Right now ActionModeController declares `lock` as a plain `MutatorMutex` and builds it in the constructor with `new MutatorMutex()`. Loader does the same with its `mutex` field. The simple name leaves it to the file's imports and package to decide which class is meant. Probably the name is now ambiguous, or it resolves to a different `MutatorMutex` than the Foundation one, so the code fails to build or picks the wrong type. I still need to confirm which of these it is.

I'll write `androidx.compose.foundation.MutatorMutex` out in full, both in the field type and in the constructor call. That pins the type right where it is used, and each file follows the style Loader already uses for `androidx.compose.runtime.State`. I could fix the imports instead, but that is easy to undo by accident and could clash with another type of the same name. Other files that declare or consume these fields, for example code that calls mutate on them, need a look for the same bare name. A compile check across the module is the main test. A small test could also assert that `lock` and `mutex` are Foundation `MutatorMutex` instances.